In the distribution merchant search results, typing a new keyword quickly can leave an earlier search's response still in flight. That stale response can arrive after the new one and overwrite or mix into the results. Changing the keyword should drop any pending older search, so only the latest keyword's results appear.

Right now setKeyWord stores the keyword, resets mPage to 1 and, once mAdapter exists, calls requestData. The observer's onSubscribe only hands the Disposable to addSubscription, which presumably cleans up when the fragment goes away. Nothing cancels the previous request when the keyword changes. Two searches can overlap, and whichever finishes last wins, even if it belongs to the old keyword. I keep the most recent Disposable in a field set in onSubscribe. In setKeyWord I dispose it before starting the new request, so its callbacks never reach the adapter. Clearing every subscription would be too broad, because other subscriptions may be tracked there too.

If no request has run yet, the field is null, so I null-check it. Disposing something that already completed is harmless. The goods result fragment has the same pattern and needs the same fix. A test should fire two keywords with the first response delayed and check that only the second keyword's list is shown.